The personal details screen's item model uses generic field names for an entry's kind, its display string and its confirmation state. These are easy to misread and to confuse with other values in the feature. The model is getting clearer names, and every place in the personal details feature that builds an entry needs to follow. The screen's view model should also be visible only inside its module, like the screen state it works with. What users see must not change: same text, same order, same confirmation badges.

Today `updatePersonalDetails` turns a `ProfileReview` into `PersonalDetail` entries by passing `type`, `value` and `status`. Name and surname are joined into one entry. If their confirmation statuses match, that shared status is used, and if both are null the entry falls back to CONFIRMED. The comment says differing statuses count as requested. Address, email, phone number and citizenship each fall back to NOT_NEEDED. The address string is built from capitalized street, street number, a line break, zip code and capitalized city. The comment at the end says the name entry goes into `detail` separately and never into the list.

The need comes from the `PersonalDetail` model. Its constructor parameters are being renamed to `personalDetailType`, `text` and `confirmationStatus`, which say more than `type`, `value` and `status`. That is a compile-breaking change, so every call site has to move with it. In this view model that means the five constructions in `updatePersonalDetails`. The defaults in `PersonalDetailsState` (the `nameAndSurnameItem` placeholder and the four "-" entries in `personalDetails`) need the same renames. There may be other constructions, such as previews, tests or mappers elsewhere in the feature. I still need to search for them before calling this done.

I also want to make `PersonalDetailsViewModel` internal. `PersonalDetailsState` is already an internal data class. The view model probably exposes it through a state flow, and a public class can't expose an internal type in its public signatures. Making the view model internal is better than making the state public, because it keeps the whole feature's surface module-private. The Dagger `@Inject` constructor should still work with an internal class. I should still check that nothing outside the module refers to the view model by type.

The renames are purely mechanical. I keep the branching and fallbacks exactly as they are: the CONFIRMED default for the name, the NOT_NEEDED default for the rest, and the equality check between name and surname statuses. I also keep the address concatenation, including the space before the line break. I'm not tempted to add secondary constructors or deprecated aliases for the old names. Nothing here is public API, so a clean rename is simpler than carrying both spellings.

A test should pin down that the mapping output is unchanged under the new names. For the name entry it should check the joined text, CONFIRMED when both statuses are null, the shared status when they match, and whatever the mismatch branch yields. Each other field should default to NOT_NEEDED when its status is null, and the address text should keep its formatting. The list should keep its order (address, email, phone number, citizenship) and should not contain the name entry. The default `PersonalDetailsState` should still show "-" with NOT_NEEDED for every entry.